The stretch animation in BigScreenPanelController has its durations written as bare numbers (300 ms for sideways moves, 200 ms for the return to the middle). Give these timings meaningful names so they are easy to read and tune, with no change in behaviour.

Right now the animation setup builds a StretchAnimation of TYPE.horizontal in one of two ways. When hasInterpolator is true it uses a literal 300 and attaches an OvershootInterpolator(1.0F). Otherwise it uses a literal 200 with no interpolator. The comment above explains the two timings, but the numbers themselves carry no meaning and would be easy to change inconsistently. I want to replace them with ANIM_DURATION_LONG and ANIM_DURATION_SHORT. Those constants still need to be declared, probably as private static final ints in this class, holding exactly 300 and 200 so nothing changes at runtime.

Named constants are better than adding a parameter or config entry. Nothing needs to vary these values at runtime, so constants keep the change small and behaviour identical. The interpolator and the exception handling stay as they are, and the existing comment remains accurate. A test, if any, should only pin down that the horizontal stretch runs 300 ms with the overshoot and 200 ms without it.